On the user notice list, tapping "查看更多" to load more notices while the server is unreachable shows the "读取失败" toast. The footer then stays stuck on "正在加载..." forever. A failed load should put the footer back to "查看更多" so the user can try again.

In UserNoticeActivity, the network callbacks only call onLoad() on the success path, which is probably what resets XListView's header and footer state. When Volley calls onErrorResponse, the code shows the "读取失败" toast and prints the stack trace, but the list is never told that loading finished. The same happens when the server answers with a non-success status, and when parsing throws a JSONException. In all three cases the footer keeps showing the loading text. It probably also blocks further load-more attempts.

The narrow fix is to call onLoad() in each failure branch: the error response, the error-status else branch, and the JSONException catch. I won't restructure the request. I should check whether onLoad() does anything that assumes data arrived. For the test, I'll log in, set a page size of 2, and wait for two rows. Then I'll stop the server and click the footer view. The test should assert that the footer reads "正在加载...", then wait for the toast, then assert that it reads "查看更多" again.